Several Kotlin screens import helpers such as `L` and `FilterUtils` from `com.velbeDor.kotlin.generalHelper`, but the shared versions live in `com.velbeDor.generalHelper`. The screens should use the one shared copy of each helper, so that behaviour doesn't drift between two copies and the build resolves cleanly.

This screen currently imports `FilterUtils` and `L` from `com.velbeDor.kotlin.generalHelper`. Its other helpers, such as `AppUtil`, `DialogUtil`, `IsEmptyOrCompare`, `RVLayoutManager`, `SP` and `SetImageView`, also come from that package. The shared logging helper `L` is in `com.velbeDor.generalHelper`, and other code already imports it from there. So the fix here is to repoint only those two imports and leave the rest alone. That way this screen calls the same logger and filter utility as everything else, and there is one implementation to maintain.

I could instead keep thin Kotlin-side aliases, as I'm doing for `ViewPagerCustomDuration`. But `L` and `FilterUtils` are plain utility types, not views that layouts reference by a fully qualified name, so direct imports are simpler. What I still need to check is that `com.velbeDor.generalHelper.FilterUtils` exists and exposes the same members, with matching nullability, that this screen calls. I also need to check that the Kotlin copies have no other callers left behind. A compile plus one filtering path on this screen should confirm the calls still behave the same.